View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This covers dialog buttons, titles, descriptions, the player view and screen headers. The indirection duplicates what the resource system already provides and can drift out of sync with the layouts. All of these lookups should use the standard resource IDs directly, with behaviour left unchanged.

In this download click listener, the reused `sortDialog` is inflated from `R.layout.dialog_confirm`. Its title, cancel button, OK label, description and OK listener are then found with `ViewIds.title`, `ViewIds.btn_cancel`, `ViewIds.btn_ok` and `ViewIds.description`. The layout already lives in `R`, so its child IDs should come from `R.id` too. That ties each lookup to the inflated layout's own identifiers. I'm swapping each `ViewIds.x` for `R.id.x` with the same name. I'm not adding another wrapper or a view-binding class, because the sibling listeners (`FrameClickListener`, `CommentClickListener`) and `DetailFragment` and `DMCAFragment` are getting the same mechanical swap. I want this to stay a straight rename with no change in structure.

The per-click logic stays as it is. The description and OK listener are still reset on every click, so a reused dialog deletes the entity just tapped. The one-time setup inside the creation branch is also untouched. Where `ViewIds` is imported, the import has to go. After that I still need to check whether any remaining references are left before deleting `ViewIds` itself. Each `R.id` name also needs to exist in `dialog_confirm`, or `findViewById` quietly returns null through the safe calls. A test should open the delete dialog twice for different downloads. It should confirm the description names the second item and that OK deletes that one.